When the file being downloaded is already on disk, the "download finished" report should be delivered on the main thread, like the app's other background-to-UI work. Today that report happens inside the timer task and the download-complete receiver, which are anonymous. Main-thread code therefore has no way to refer to them or reach the downloader that owns them. Timer scheduling and receiver behaviour must stay the same.

Right now startDownload resets retentativaAuto, creates the processo Timer, and schedules an anonymous TimerTask with a delay of 0, so run() starts at once on the Timer thread. That task builds the target File from diretorioArmazenamento, nomeArquivo and extensaoDownload. onDownloadCompleto is an anonymous BroadcastReceiver that checks the download id and unregisters itself. The app's main-thread runnable takes a kind and an untyped target and casts that target to a specific class. An anonymous class cannot be named in such a cast, and from outside it gives no way to reach AnielDownload.this.

So I'm turning both into public final inner classes. Each gets a public final owner field that is set to AnielDownload.this. The runnable can then cast to the timer task, read owner, set statusAtualDownload, call the listener's progress and finished callbacks, and call cancel(). Nothing else changes: the schedule call, the receiver's body, and the onDownloadCompleto field, which is still typed as BroadcastReceiver. I still need to check three things. First, that run() actually posts that runnable on its "already on disk" branch. Second, that statusAtualDownload, downloadListener, diretorioArmazenamento and cancel() are accessible from the runnable. Third, that downloadListener may be null, since the runnable handles it as nullable. A test should check that an existing file produces exactly one finished callback with the storage directory, on the main thread, and that the timer is cancelled afterwards.